System search through the notes app misses notes when the typed word holds a percent sign, an underscore or an apostrophe: searching "50%" or "Tom's" finds nothing, though the note contains it. Such searches should match exactly like plain words, and "5_%" should not match as a wildcard.

Today queryNoDeleteAndEncryptedCursor treats its keyword as raw text. It escapes '/', '%' and '_' with '/' and wraps the result in '%' for richNoteDao.search. But the keyword arrives already prepared by NotesSearchProvider.sqliteEscape: it is escaped with '/' for a LIKE with ESCAPE '/', and its quotes are doubled as in an SQL literal. Escaping it a second time turns "50/%" into a pattern that looks for a literal slash. The doubled quote in "Tom''s" reaches a bound parameter unchanged, so it can never match "Tom's".

I keep the provider's '/' escaping and only turn "''" back into "'" before wrapping the keyword in '%'. The third argument, FolderFactory.FOLDER_GUID_RECENT_DELETE, stays as it is. The doc comments on the interface and on the override should say which escaping the keyword comes with. The search test should write a note holding "Tom's" and "50% off", then check through the system search URI that "50%" and "Tom's" each find it once and that "5_%" finds nothing.